Code that returns the "no value" result from lambdas and coroutine bodies uses the opaque `x1.m_2.a` singleton in place of Kotlin's standard `Unit`. This makes the code hard to read and ties callers to an unclear type. These returns should use the standard Kotlin unit value everywhere.

In ExtractDominantColor, `d` builds the coroutine with `g`, runs it with `i(unit)`, and returns that same value. The body that fills the bitmap cache also returns `x1.m_2.a` at its end. The same placeholder appears across many action and composable lambdas in app.ui and app.launcher. That includes files that import `x1.m_2` directly, such as SetTextAction, ResetTextAction and LazyRowsBuilder. These sites all signal "done, no value", so `kotlin.Unit.INSTANCE` says it directly. Since `d` and `i` take and return Object, nothing downstream depends on the static type.

The fix is mechanical. I import `kotlin.Unit`, retype the local `unit` variables, and drop the `x1.m_2` imports where a file imports them. Renaming `m_2` would keep an unclear type in the signatures, so I don't do that. The one thing to check is whether any caller compares the result by identity against `x1.m_2.a`. If `m_2` is not itself `Unit`, such a check would break. A test should confirm that these invocations return `Unit.INSTANCE` and that the cache still gets its entry.